In the spend category repository, the `findAll` method that looks categories up by a list of IDs names its parameter `spendCateogryIds`, which is a typo. It should be spelled correctly so the code reads cleanly and is easier to search, part of a wider cleanup of misspelled and inconsistent names across the repositories and validators.

Today `findAll(List<String> spendCateogryIds)` builds a `Query` with a criterion that `_id` is in that list. It runs the query against the "SpendCategory" collection through `mongoTemplate.find` and wraps any `DataAccessException`. The misspelling only affects readability and grep-ability. The same kind of typo appears elsewhere, for example `deleteAllFutreSpendCategory`, `spendCatgeoryId`, `validateAssoicatedAttributes` and `querys`, so I'm fixing them together as one naming pass.

Renaming a method parameter in Java touches only the method body. Callers pass arguments by position, and the interface's parameter name doesn't have to match, so no call site needs updating. I'll rename the declaration and its single use inside `Criteria.where("_id").in(...)` and leave the query, collection name, logging and exception handling exactly as they are. No new test is needed. Existing tests of `findAll` by IDs should still pass, because behaviour is unchanged and the change only has to compile.